The collection screen's two-column grid of items goes through a custom `GridLayout.VerticalGrid` helper that takes positional arguments, several of them `null` or `false`. The grid should instead use the standard Compose lazy grid, so it matches the platform API and is easier to read and maintain.

In CollectionScreenContent2, inside a Box aligned TopStart, the items are laid out by `GridLayout.VerticalGrid` from the `grid` package. It receives a long positional list: `GridColumns(2)`, two nulls, 8dp content padding, two 8dp spacedBy arrangements, another null, `false`, and a remembered content lambda keyed on collection, error and state. With purely positional arguments it is unclear which slot is which, and the custom wrapper duplicates what `LazyVerticalGrid` already offers. I plan to call `LazyVerticalGrid` with named arguments: `GridCells.Fixed(2)`, the same 8dp padding, 8dp vertical and horizontal spacing, `reverseLayout = false`, and the same remembered content block. I map the two spacedBy values to vertical and horizontal on the assumption that this was the wrapper's order, and I leave the null slots as the defaults.

The content lambda now has to be a `LazyGridScope` receiver. That needs checking against what the remembered block builds, since it probably emits items from the LazyPagingItems. The `grid.*` imports go, and any other callers of the old helper still need a look. A test should confirm two columns with 8dp spacing and that pull-to-refresh still works.